The shop withdrawal screen misbehaves in several ways. If the wallet balance has not loaded, any positive amount is rejected as "余额不足" even though the real balance is unknown. The "please set a payment password" redirect fires for every non-empty amount, based on a cached flag, even when the user already has a password or the amount is over the balance. Errors from loading the wallet or checking the password are silently dropped. The review screen shows whatever is in the amount field at the moment of success, not the amount actually submitted. The screen should fix all of these, because they confuse users and can show a wrong amount.

Right now the tap handler for tv_withdraw reads the amount and compares it against income, falling back to 0 when income is null. Since the wallet response may not have arrived or may have failed, a null income makes every positive amount look like "余额不足". That is misleading, because we simply do not know the balance. I'd rather treat a missing balance as "not loaded yet" and call getWallet() again, leaving the real comparison for when income exists. The wallet onFail callback is currently empty, so the user never learns why the balance is missing. I'll toast the message there, guarded by isFinishing() so that a late failure after the activity closes doesn't try to toast.

The second problem is the separate check on AccountManger's cached is_set_paypwd. It sits outside the balance branch, so it runs for any non-empty amount. It can redirect to the password settings screen even after we've shown "余额不足", or while the password flow is already in progress. It also relies on a flag cached by getPasswordStatus that may be stale. The server call made with a null password already answers the same question through getFalg(), and its else branch ("未设置密码") currently builds a bundle with isFirstSet and then does nothing. The natural fix is to move the toast and the ARouter navigation to "/settings/change_password", with ModifyType 2 and isModify 2, into that branch and drop the cached-flag check. The redirect then depends on the live answer and only happens inside the sufficient-balance path. The unused bundle can stay for now; I won't change what the route receives. The getError of that status call is also empty, so I'll toast msg there too.

The third problem is in getSucc of the view. It re-reads binding.edtMoney after the network round trip. If the user edits the field while the request is in flight, the review screen gets a different number than the one sent. I'll store the amount in a field, withdrawMoney, just before mPresenter.getWithdraw(money, ...) and pass StringUtils.toDouble(withdrawMoney) in the bundle. I'm not capturing it earlier, because the password check can fail. Only the amount actually sent should count.

Edge cases: tapping twice while income is null just re-requests the wallet, which is acceptable. If withdrawMoney were somehow null in getSucc, toDouble would need to handle it. That path is only reached after getWithdraw, which runs right after the assignment, so it should always be set. The "余额不足" comparison itself stays the same once income is present.

Tests should pin down four behaviours. A null income triggers a wallet reload and shows no insufficient-balance toast. An over-balance amount never navigates to the password screen. The server-reported "no password" case navigates with ModifyType 2 and isModify 2. The review screen receives the submitted amount even if the field changes before the success callback. Wallet and status errors should surface as toasts.